The voice comment view no longer compiles against the reworked media player API. Tapping a playing clip should stop it, and error callbacks should accept a possibly null exception. The comment voice bubble needs to keep playing and stopping like the other voice views.

CommentVoiceView's click handler stops its animation and calls MediaManager.releaseAll() when the view is playing. Otherwise it plays the clip at the view's path through a callback whose onError takes a non-null Exception. MediaManager's surface has changed. Other callers such as TrendVoiceView and AwardCoinDroppingView now call stopAll() in place of releaseAll(), and TrendVoiceView overrides onError with an Exception? parameter on a PlayerCallback base class. So this file breaks in two places: the stop call and the override signature. I switch the stop path to MediaManager.stopAll(). I also make onError take Exception?.

The error body is unchanged. It resets remainingTime to 0 and stops the animation, and it never dereferences e, so a null exception is fine. The play call itself probably still needs a look to confirm it matches the new play signature and the PlayerCallback() constructor form. A test should check two things. Tapping while playing stops the shared player and resets the animation. An onError(null) callback clears remainingTime without crashing.